Multi-touch in the game view misbehaves. Coordinates read for a touch event come from the wrong pointer, or the read fails, when several fingers are down. If the first finger lifts while others are still down, its touch never ends. Touches should report correct positions, and lifting the first finger should always end its touch.

In the touch handler, the action index is turned into a pointer id with getPointerId, and that id is then passed to getX and getY. Those methods take an index, not an id. The two only match when each pointer's id happens to equal its index. Once a finger lifts and ids stop matching their indices, the wrong pointer's coordinates get read, and an id can even exceed the pointer count. I read the position with actionIndex instead. I keep pointerId for the log line and the existing pointerId == 0 checks, because those are about which finger it is.

The ACTION_UP branch queues RendererEvent type 6 only when pointerId is 0. If finger 0 lifts while other fingers remain, Android sends ACTION_POINTER_UP instead, so type 6 is never queued. I make ACTION_POINTER_UP fall through into the ACTION_UP case. The pointerId == 0 guard still filters out other fingers. A test should cover a second finger down, the first finger lifting, and then the coordinates and the up event reported.